The leverage-dialog callbacks import TradeAdjustLeverageDialogKind through an old `BottomWindowPop` package path. The enum is now reached through the lowercase `bottomwindowpop` package, the same package the dialogs themselves are imported from. Every callback needs to resolve the enum there so the code compiles and stays consistent.

This callback, CopyLeverageCallback, implements CopyTradeAdjustLeverageNewDialog.CallBack. Its confirm(times, kind) takes a TradeAdjustLeverageDialogKind. The dialog is imported from `widget.popwindows.bottomwindowpop`, but the enum comes from `widget.popwindows.BottomWindowPop`. The two package spellings differ only in case, and the enum is probably expected to sit in the lowercase package alongside the dialogs. The mixed-case path probably no longer resolves.

The fix is a single import correction to `bottomwindowpop.TradeAdjustLeverageDialogKind`. Behaviour should not change: the type and its usage in confirm stay as they are. The same stale import appears in many other callbacks, including the perp, copy, demo, chart and k-line ones, and each needs the same line. I should search the project for any remaining `BottomWindowPop.` references to the enum. A full compile of the app is the real check, since a wrong path fails to build rather than misbehaving at runtime.